This reward-list adapter, and several sibling adapters, are written against unclear short names (RecyclerView.a and RecyclerView.u, methods such as a(), b(int), c(int) and e(), okhttp's v, autolayout's c.b, ButterKnife.a) that do not match the public APIs of RecyclerView, OkHttp, AutoLayout or ButterKnife. The code is hard to read and probably will not build or override correctly against the real libraries. The adapter should use the libraries' documented names throughout and keep its current list layout, view types and footer behaviour.

Today the adapter extends RecyclerView.a, and its holders extend RecyclerView.u. It overrides c(holder), b(parent, viewType), a(holder, position), b(position) and a(). To refresh, it calls e() and c(a() - 1). Its imports are com.squareup.okhttp.v and com.zhy.autolayout.c.b, and each holder binds with ButterKnife.a. The meaning of these names is unclear from the names alone. I can only work it out from the comments and from how the methods are used. The comment on the create method already says the view types come from b(int), and the view-type comment mentions a(). That cross-referencing is what makes the file hard to follow.

The problem is that an override only works if its name and signature match the library's. Against the real RecyclerView, a method called a() does not override getItemCount(). The @Override annotations would then fail to compile, or the adapter would silently report nothing. So I rename all of them together: onViewAttachedToWindow, onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. The notification calls become notifyDataSetChanged and notifyItemChanged. The holders extend RecyclerView.ViewHolder and bind with ButterKnife.bind. The network callback's onBefore takes an OkHttp Request. The auto-sizing call on the ranked-row view becomes AutoUtils.autoSize.

I could rename only the overrides and leave the call sites, or add thin helpers that keep the short names. That would not work, because the internal calls refer to the same inherited methods. isFooterPosition compares against getItemCount() - 1, and setFooterState notifies that same position. A half-rename would leave calls to methods that no longer exist. Helpers would just keep the confusion alive. I also rewrite the comments that name b(int) and a() so they point at the real method names.

Behaviour must stay exactly as it is. getItemViewType still checks the footer first, then the section headers, then returns 0 for a ranked row. getItemCount still returns 0 when items is empty, so nothing shows, not even the footer. Otherwise it returns items.size() plus getSectionCount() plus one. The comment's example of 3 cash and 2 gold rows giving 8 positions should still hold. The set-data and clear paths still call the full-refresh notification. setFooterState still refreshes only the last position. With an empty list, that position is getItemCount() - 1, which is -1, just as the current a() - 1 would give. I want to look at how RecyclerView handles that call before relying on it.

This rename has to land with the other adapters in the same pass, such as the forum-detail, child-forum and info-flow adapters. They share the same RecyclerView, OkHttp and AutoLayout imports. Some of them use AutoUtils.auto, and ForumDetailAdapter calls setOrientation on its layout manager. Any remaining file that still imports the short names will break the build once the library is resolved under its real API. I need to search the project for leftover uses of RecyclerView.a, RecyclerView.u, okhttp v and autolayout.c.

For testing, the most valuable check is the position mapping. With cash and gold rows present, getItemCount should give the documented total. getItemViewType should return 2 for the last position, 1 for each section header and 0 for rows. An empty adapter should report a count of 0. A further check is that setFooterState notifies only the footer position. Beyond that, the project compiling with every @Override resolving is itself strong evidence that the names now match the libraries.